On the other user's profile screen, showing a new tooltip while an older one is still up sometimes loses track of the new one. The next tooltip then opens on top of it instead of replacing it. Only one tooltip should be visible at a time.

The method probably closes any tooltip already held in this.v, then builds a new one and stores it in the same field. Its onHide listener sets this.v to null every time it runs. If the old tooltip's hide callback fires after the field already holds the new tooltip (closing may be deferred), it wipes the new reference. The next call then finds nothing to close, and tooltips stack. The same unconditional clearing exists in LoginActivity, ForgetPasswordActivity and Login2, so I fix them all the same way.

The listener should only clear the field if it still holds its own tooltip. The builder returns the tooltip only after onHide is attached, so the anonymous class cannot name it directly. I use a one-element final array, fill it right after building, and compare by identity. The onHide view argument is probably not a usable key, because two tooltips can share an anchor view. A test should show A, then B before A's hide runs, and check that the field still holds B and that a third call closes B. It should also check that B's own hide still clears the field.